The room PK tests only cover a 1v1 PK started from the host's tool panel. The other parts of the PK invitation dialog have no tests: the team tab, random matching, the records page and the settings page. Several of these also misbehave today. The random-matching and invitation dialogs stay open after a PK has started. The team tab's exit button does not close the team being formed. A 1v2 team PK is not grouped into teams the way 2v2 and 3v3 are. These flows should work and be tested end to end against the stub server, so they do not regress.

The existing test opens the host's video room, taps the PK entry in the tool panel, and finds the rival by nickname. From that nickname text it walks up the view tree until it reaches a parent holding `tv_invitation`, then clicks it. That only works if the rival's row is already on screen. With more hosts live, such as two rivals for a 1v2, or a paged recommended list, the row can sit off screen. So I want an invite helper that starts from a visible `tv_invitation`, climbs to the RecyclerView, and scrolls position by position until the nickname appears, then clicks that row's button. Opening the dialog and reading a nickname also become small helpers, because every new test repeats them.

On the production side, several things block these flows. In `LiveRoomPkViewModel`, the start of a PK creates the handler, either `PkTeamViewManager` or `RoomPkPresenter`. It leaves the invitation dialog and the random-matching dialog alone, and `randomPkState` stays true. So the matching dialog lingers over a running PK. When no handler exists yet, I will call `dialogManager.dismissAll()` and reset `randomPkState` before creating one.

The team tab's exit goes through the listener's `onTeamSelected`, which today only stores the local team in `teamInviteLocalState`. Nothing tells the server that the team is abandoned. I will make it call `closePkTeamRecord` with the team's record id, returning early if there is none, and let `PkInvitationExitTeam` close the dialog.

Separately, `PkTypeEnum.isMultiTeam` is true only for 2v2 and 3v3. A 1v2 still has two anchors on one side, so it probably takes the single-anchor path and the blue/red tallies do not come out right. Tying `isMultiTeam` to `isTeamType` covers every team type. The other callers of `isMultiTeam` still need a look to confirm that 1v2 does not break there.

The tests should pin these down:
- **1v2 team.** Use the team tab with "1 v 2" and the right-hand slot of `RoomPkTeamInvitation1V2View`, then invite both rivals. Check that the match has `teamType` 1 and a teams map putting the host in "1" and both rivals in "2". Both rivals then accept; the accept request goes through `refuseTeamInvite`, whose name is unclear, but that is what the route does. Once `RoomPkTeamOperationWidget` shows, a fan with 100 coins sends three of gift "2" in one request to a blue host. The blue count must read "30" and the red count "0".
- **Leaving the team.** Invite a rival, then click `tvExitTeam`. The match status becomes 3 and the invitation dialog is gone.
- **Random PK.** The rival calls `stopPk`, which here is the random/start route. The host taps `tv_random_pk`, then `tv_start` on the matching dialog. The match members are the rival then the host, the `RoomPKWidget` shows the rival's name as the blue follow name, and the matching dialog is no longer in the fragment manager.
- **Records and settings.** Set up a finished 1v2 through the repository, in which a blue host exits. The history page must show "1V2" with the win result on that row. On the settings page, the `iv_pk_initiate` toggle starts selected; tapping it must deselect it and clear the user's `acceptPk` on the server.

Each test ends by exiting its match, if there is one, and destroying the activity, so no countdown keeps running into the next test. For the same reason, the hi-chat battle test should also destroy its room at the end.